The flash-sale time strip adapter in the home screen still depends on its own dedicated time-slot bean, even though the list it shows is really just a set of named, on/off entries that carry a number. That bean is being phased out in favour of a shared model, so the adapter must keep showing each slot's label, selected state and status text when fed the shared type.

Today HomeTimeListAdapter holds an ArrayList<HomeTimeBean> and reads getTime() for the row label, isSelect() to decide which row is current (and to record currentPosition), and getTag() to feed the hour-window logic that decides between "已开抢" and the other states. I'm moving it to the shared ToggleState model: its name takes the label role, isEnabled() becomes the selected flag, and getCount() supplies the tag. The mapping is one-to-one, so the rendering and the hour-window comparisons against date.getHours() do not need to change; only the accessors do. I'd rather map onto the existing shared type than keep a private bean alive for three fields.

The constructor still takes a raw ArrayList, so the compiler won't catch a caller that keeps building HomeTimeBean items; that would only fail as a ClassCastException when a row binds. I need to update whoever builds this list to produce ToggleState with name, enabled and count set the same way the bean's time, select and tag were. The existing quirk that currentPosition only updates once the selected row is bound stays as it is. A test should check that rows show the name, that the enabled row becomes the current position, and that counts 6 to 10 map to the documented hour windows.